The analytics helper in the core utils package has a vague name, `TrackingUtils`. Every screen that reports a burying point goes through it, including the "my head teacher" screen, the practice home, and the info-collection screens. It should be renamed to `BuryingPointReporter` so that call sites say what they do. Reporting behaviour and event data must stay exactly as they are.

In MyTeacherActivity, onCreate reports an exposure event through TrackingUtils.reportBuryingPoint with a BuryingPointParam. The addNow click listener reports one of two events depending on withWeChat. The code works; the only problem is the helper's generic name, which hides that it exists for burying-point reporting. I'm renaming the object to BuryingPointReporter in com.zenvetia.core.utils and keeping reportBuryingPoint as the method name, so each call site only needs a new import and a new receiver. I'm not adding a deprecated TrackingUtils alias. With one the old name would linger, and a clean rename lets the compiler find every call site.

The same edit applies to HomePracticeViewModel, UserInfoCollectionActivity, CollectionCompleteActivity, NoobPackageActivity and probably other callers in the project. I'll search for any remaining references, including in other modules. The BuryingPointParam arguments must stay untouched, and so must the withWeChat branching and the clicked flag. A useful test checks that each screen still sends the same event name and labels. The simplest check is a full build with no unresolved TrackingUtils symbols.